The 待评价 screen and the 未开始 screen do the same job: each shows a toolbar title and three tabs (场地订单, 培训订单, 约球订单), with one order list per tab. Today each activity carries its own copy of the view bindings, the pager adapter, the offscreen limit and the tab labels. A fix to one screen, such as a tab rename or an adapter tweak, can easily miss the other, and the two can drift apart. I want the two screens to share one implementation, differing only in their title and their three lists, with no visible change for users.

UnCommentActivity extends RootActivity. It binds the toolbar, tv_toolbar, the TabLayout and the ViewPager, and returns R.layout.activity_order_uncomment from getLayout(). In initEventAndData it sets the title 待评价, builds a FragmentPagerAdapter over three fragments, sets the offscreen limit to the fragment count, and labels the tabs. UnStartActivity has the same structure in initEventAndData, differing only in the title 未开始 and its three UnStart* fragments.

My plan is to make UnStartActivity the base. I add two protected hooks to it: title(), which returns 未开始, and fragments(), which returns its three fragments. initEventAndData then calls those hooks in place of the literals. UnCommentActivity extends UnStartActivity and overrides only those two hooks, so its class body shrinks to them. A separate abstract base class would be tidier, but it means adding a new class and moving two activities over. Subclassing the existing concrete activity gets rid of the duplicate setup with the smallest change, and I add a class comment on UnStartActivity so readers know it also serves 待评价.

The main catch is the layout. UnCommentActivity will inherit UnStartActivity's getLayout, so activity_order_uncomment stops being used. I still need to check that UnStartActivity's layout has the same view ids, toolbar, tv_toolbar, tablayout and viewpager, and the same look. If it does, the unused layout can probably be deleted. The tab labels are set by index for three tabs, so both fragments() arrays must keep exactly three entries. A test should open each activity and pin down the title, the three tab labels, and that the 待评价 tabs hold the UnCommentOrderFragment, UnCommentTrainOrderFragment and UnCommentPactOrderFragment lists in order.